The gift card state can't be read in the terms the order's payment uses. Payment code needs to know three things: whether a gift voucher is applied, the amount the used cards cover, and the numbers of those cards. Today it must rebuild these itself from the gift card view model.

Inside GiftCardViewModel there is a nested block that already holds usedGiftCards and usedCardsText. It exposes hasUsedGiftCards plus two isGiftCardApplied variants that simply delegate to it. Nothing returns the total amount the cards pay or their numbers under a voucher-style name. Payment code that thinks in terms of a gift voucher with an amount and a code probably has to sum the cards by hand or reach into the list. I'll add three accessors next to the existing ones. The applied check delegates to hasUsedGiftCards, like its neighbours. The amount sums each card's used value, treating a null as 0.0, and returns it as a String. The code returns usedCardsText. I'm reusing what's there rather than adding new stored state, so these values can't drift from the real card list.

Edge cases: with no cards, the amount reads "0.0" and the code is whatever usedCardsText holds then. That needs a look. The amount is Double.toString, so callers get forms like "150.0", not a formatted price. A test should pin down the sum over several cards, including a null used value, and the empty case. The callers that will read these, probably the payment flow, still need checking.